The binding implementation classes for our layouts, starting with settings, use helper types from the `unnamed` package: `BindingComponent`, `BindingLifecycleOwner` and `TextBindingAdapter`. Their signatures do not match what the standard AndroidX data binding base class and generated code expect, so the bindings do not fit cleanly with the library.

These classes should use the AndroidX data binding and lifecycle types instead. They must keep showing exactly the same text, for example the full name and the country code plus phone number. They should also format strings through one consistently named entry point on `UnitSuffixFormatter`, not a mix of differently named methods.

Right now `SettingsBindingImpl` takes an `unnamed.BindingComponent` in both its public and private constructors. It passes that on to `mapBindings` and to the `SettingsBinding` super constructor. In `executeBindings` it builds the name by calling `UnitSuffixFormatter.concat` twice, first name plus a space and then that plus last name. It builds the phone string with one more `concat`. It writes both through `TextBindingAdapter.setText`, guarded by the same `0x3L` dirty mask as the computation. The other binding classes follow the same pattern, but their formatter calls are named `join` or `withSuffix`. `CaptainPortal2BindingImpl` also overrides `setLifecycleOwner` with a `BindingLifecycleOwner`.

The cause is that these classes extend `ViewDataBinding` from AndroidX but carry parallel types around it. The fix is to use the library's own types. The constructors take `androidx.databinding.DataBindingComponent`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The lifecycle override takes `androidx.lifecycle.LifecycleOwner`, so it actually overrides the base method. I could keep the wrappers and adapt them, but that leaves two sources of truth. Swapping to the standard types is a pure type change with no logic change.

For `UnitSuffixFormatter` I keep the `unnamed` import and rename the calls to `format` everywhere. That means `format` has to exist with the two-argument shape used for name concatenation, phone concatenation and the "%" suffix. It must return the same strings `concat`, `join` and `withSuffix` did. I still need to check how it handles null first or last names so the output matches. Nothing else in `executeBindings` should change: slot counts, the mask and the order of writes all stay as they are.

Other bindings touched here need the same constructor swap, including `ContactUsBindingImpl`, `ForgotPinBindingImpl` and `EmptyHomeBindingImpl`. Probably the mapper or factory that instantiates these classes, and any callers of the removed types, need updating too. A test should bind sample data and assert that `mboundView1` shows "first last" and `mboundView2` shows the country code directly followed by the number. It should also confirm that a lifecycle owner set on the portal binding reaches both includes.